Every time a FinalHPZTAdapter_LV list adapter is built, it creates its own Volley request queue and bitmap cache. When a screen creates several of these adapters, the duplicated queues and caches pile up and images already loaded are not reused. All adapters of this kind should share a single queue and cache.

The constructor of FinalHPZTAdapter_LV always calls Volley.newRequestQueue(context) and wraps that queue in a new ImageLoader with a new BitmapCache. The loader is stored in an instance field. So every adapter instance gets its own queue and its own cache, and nothing cached by one adapter can serve another. I want one loader per class. I'll make mImageLoader static and build it only the first time, when it is still null. Later constructors then reuse it. The recommendation adapter gets the same null guard, so its onCreate stops replacing the loader for every holder.

One edge case is the context. The first context passed to the constructor is the one the shared queue is built from, and that queue lives as long as the class does. If that context is an Activity, the queue may outlive it, so it is probably worth passing the application context instead. That needs a look. The static field is also not guarded against two threads creating it at once. Adapters are probably built on the main thread, so this is unlikely to matter.

A test should check that two adapters built in a row end up using the same loader instance.